In StationPresenter, the consumer that handles successful delete results is named StationDeleteConsumer. It is used both for removing a shared user (tag 1) and for deleting a station (tag 0), and probably for other cleanup results as well, so the station-specific name misleads readers. The class should be renamed to something neutral about what is being deleted. Behaviour must stay exactly the same.

Today the presenter subscribes with StationDeleteConsumer in two places. One is the user-removal flow, which maps through CleanupResultFunction(user, 12) and passes the user with tag 1. The other is the station deletion flow, which maps through CleanupResultFunction(stationSN, 11) and passes stationSN with tag 0. Errors go to StationResultConsumer with the matching tag. The same consumer class serves a user deletion and a station deletion, so its name only describes half of its use. I want to rename it to DeleteResultConsumer, which says what it does: it handles the result of a delete, whatever is being deleted. I am not splitting it into two separate consumers. The tag already lets it tell the cases apart, and splitting would duplicate logic for no gain.

This is a rename only. The constructor arguments (presenter, subject, tag) and the error consumer stay the same. The javadoc above the user-removal method names the consumer, so it has to be updated too. The class file itself and any other references elsewhere in the project also need the new name, which I still need to check for. No behaviour changes, so the existing tests for both delete paths should keep passing. At most they need the class reference updated.